The class held in the application's syncManager field is called IdleTimer. It actually manages a websocket connection, reconnect back-off and tweets grouped by park id, so the name misleads anyone reading the album refresh listener or session expiry code. It should get a name that says what it does.

The class in the api package keeps a websocket open, runs a reconnect task with randomized back-off, and stores tweets in tweetsByParkId. Nothing about it is an idle timer, and the actual idle or expiry timing lives in SessionExpiryTask. I am renaming the class to TweetStream. I am only renaming and not moving it to another package. The class already sits in the right package, and the callers touch the public paused, retryDelay, connect and disconnect members, which stay as they are.

In this file, RefreshSuccessListener, only the import and the local variable's type change. Its logic of parsing albums and narrowing their ids to int for the sync manager stays the same. Every other reference has to follow: the application field and its constructor call, FacebookSignInActivity, SessionExpiryTask, ReconnectTask, SocketConnectCallback and its Javadoc, and SocketMessageHandler. Local variables and fields still named idleTimer can stay for now. A clean compile is the main check, and it makes sure no stale import is left behind.